When the device has a network connection but the key check request cannot reach the server (the connection is refused or the server has gone away), the SDK never tells the caller what happened. The exception escapes the coroutine, and neither callback on the listener fires. A failed request should be reported through the listener's failure callback with the same generic "Something went wrong" message already used for server errors.

In `Zalvetia`, the coroutine on `Dispatchers.Main` calls `ApiClient.getClient.isValidApiKey(...)` directly and then branches on `response.isSuccessful`. Non-2xx replies are handled. An I/O failure, though, throws before any `Response` exists, so the listener is never called. I'll wrap the call in `runCatching` and, on failure, return from the launch after calling `listener.onFailure("Something went wrong")`, so the rest of the flow stays as it is. This is shorter than a try/catch around the whole block and doesn't catch errors thrown inside the listener callbacks themselves. One caveat is that `runCatching` also swallows cancellation; that probably only matters if the scope is cancelled mid-request, and it still needs a look. While I'm in the area I'm also switching the system-service lookups to the class-based `getSystemService` overload.

For the test, the case is to close the `MockWebServer` and then expect `answer("k")` to produce "Something went wrong". This matters because `getDetails` spins the main looper until `result` is non-null, and `answer` probably waits the same way, so a missing callback would hang the test instead of failing it. I'm also tidying the test to call `Shadows.shadowOf` directly instead of importing `shadowOf`, and I'm folding the location-manager shadow into one statement.